After logging in with an SMS code, a user who has a real account password still cannot change their bound phone number. The screen insists the typed password is wrong, and it blocks even sending the verification code. The password the user types should be judged against the account itself. A wrong password should be refused and the right one should let the rebind go through.

Today both `btn_modift_phone` and `btn_sendvcode` compare `reg_act_user_pwd` with `mp.getString("passWord", null)`, the password cached locally. That cache is only as good as the last password login. After an SMS-code login it is probably empty, so `equals(null)` is false. After a reset through 找回密码 it may be stale. Either way the user sees `tv_inputpwd_isnot_nowpwd` and can go no further. I could try to keep the cached value current on every login path, but the app cannot know the password after a code login. So I'll drop the local comparison on both buttons and let the server check it instead.

`RebindMobileRequest` needs to carry the password as a fourth constructor argument. It is all Strings, so the order matters: mobile, uid, code, then password. I'll pass the password as typed, without the `trim()` applied to the other fields. Any other callers of that constructor still need a look. Sending the code no longer depends on the password at all.

A test should cover this path: set a password via reset, log in by code, and enter a wrong password. The code should still send, but submitting should show the server's rejection. Retyping the right password should then store the new `phoneNum`.